The location-task continuation class carries its own named mode constants and long doc comments, which makes it heavier than the small classes around it. It should be trimmed to a one-line summary with mode passed as a plain integer, and its behaviour should stay exactly the same.

Today `TaskListenerWrapper.then` forwards a failed task's exception to the completion source. A null result with `NON_NULL` mode fails the source with "No location available". Anything else is passed on as the result. Every path uses the `try` setters, so a source that is already complete is left alone. The two public constants, `NULLABLE` (0) and `NON_NULL` (1), are the only named mode values. I am dropping them and comparing `mode == 1` directly, which keeps the check identical. The one-line class comment now has to say what mode 1 means, because no constant name explains it any more.

Any value other than 1 still behaves as the nullable mode, as before. Callers that refer to `TaskListenerWrapper.NULLABLE` or `NON_NULL` will stop compiling, so every use of these constants needs a look and a switch to the literal. A test should pin down four cases: mode 1 with a null result fails with that message, mode 0 passes null through, a failed task forwards its exception, and an already-completed source is not overwritten.